The Key enums, including AddressPostalKey, probably no longer compile because they pass `this` to the generic DTOUtils helpers where a key of the map's key type is expected. All of them should build again, with map reads and writes behaving exactly as before.

Each Key enum implements setValue, getValue and getValues by handing the map, `this` and the value or type to DTOUtils. The methods are generic in K extends Key, and the map is a Map of K. DTOUtils most likely declares its key parameter as K, matched to the map. A concrete enum constant is a Key but not provably a K, so the compiler probably rejects these calls, or at least flags them. The simplest fix is an unchecked cast of `this` to K at each call. Since K erases to Key, the cast does nothing at runtime.

I could loosen the DTOUtils signatures instead, but their other callers would still need checking. The cast keeps the fix local to the enums and identical across them. Every enum with this pattern needs the same edit: ShakSorMapKey, StatusKey, SorEntityKey and the rest. The isCollection branch in AddressPostalKey stays as it is. A test should compile every enum, then check that a set followed by a get returns the same value for a single key and for a collection key.